The user profile response adapter no longer matches the regenerated model. The schema now says that promocodes, when present, holds non-null Promocode entries, and the UserProfileFragment data class now exposes the profile's identifier as `id` rather than `userId`. The adapter still reads and writes a list of nullable promocodes and builds the fragment with `userId`, so it no longer lines up with the model. Parsing and serialising the profile should follow the current schema and model, with the same JSON shape as before.

Today the adapter holds `_promocodes` as a list of nullable Promocode. In fromJson, index 18 reads it with a chain that wraps the element adapter in `nullable()` before `list().nullable()`, and toJson writes it with the same chain. The fragment is built with `userId = _userId!!`, and toJson writes `value.userId` under the JSON key "id". The model's promocodes element type is now non-null and its identifier property is now `id`, so both the constructor call and the write call go against the model. The sibling query adapters, GetPersonalPromosQuery and GetPromoCodesQuery, get the same element-level change, so this is a single schema update.

For promocodes I drop only the inner `nullable()`. A null or missing list still becomes null, and a null element now fails instead of being let through, which is what a non-null element type should do. I don't want to keep the nullable element adapter and filter out nulls afterwards. That would quietly hide data the schema says cannot occur, and toJson would then no longer mirror fromJson. The local `_userId` can keep its name because it only holds the "id" value. What has to change is the named argument to `id` and the read in toJson. The RESPONSE_NAMES entry "id" stays as it is. The nearby comments that still talk about nullable elements and a `userId` property probably deserve a look.

A test should parse a profile whose promocodes is null and check for a null list. It should parse one with several objects and check that they come back as non-null entries. It should also round-trip a profile through toJson and check that "id" is written from `id`, with the promocodes output matching the input.